The app host that drives MainActivity and the order-alarm service works inside the unit tests, but it cannot be reused for anything else, such as an example run against a real dispatch server. The two raw alarm sounds are registered with the media decoder only in the test's setup, so any other caller of the host gets players that cannot load them. Also, letting the host idle after the service has stopped can fail with an IllegalStateException when the service's thread is still shutting down. The host should work on its own and survive the service being stopped.

Today `idle()` goes over every looper and calls `shadowOf(looper).idle()` on each one that is not the main looper and whose thread is still alive. After that it idles the main looper. The service runs its work on its own thread, and that thread quits after `onDestroy`. In the moment between the quit and the thread ending, `isAlive()` is still true, but idling the looper throws an `IllegalStateException`. This can happen in `tearDown`, which destroys the service and then calls `host.idle()`. It can also happen after a "stop" call when the host keeps passing time.

I plan to wrap the idle call. On `IllegalStateException` I wait up to 1000 ms for that looper's thread to end, and I rethrow only if it is still alive after the wait. There are two other options. One is to catch the exception and ignore it, but that would hide a real failure on a thread that is stuck. The other is to check whether the looper is quitting before idling, but I know of no plain public way to ask that, and the race would still be there. The join throws `InterruptedException`, so `idle`, `pass` and `runServices` have to declare it. The test's `tearDown` then needs `throws Exception`. Other callers of these methods probably need a look as well.

The sound registration goes the same way. `OrderAlarmTest.setUp` adds `MediaInfo` for `R.raw.brivalin_alarm` and `R.raw.brivalin_notice`, using their `android.resource://` URIs. Without that, `ShadowMediaPlayer` probably rejects the data source when the service plays a sound. Any driver of the host needs this, so the registration belongs in the host's constructor, after the activity is set up. I'll add a `sound(id)` method there that returns the `DataSource`. The tests can then compare a player's data source against it, and they can drop their own `sound` helper and the `Uri` and `DataSource` imports.

The existing tests should keep passing unchanged, apart from calling `host.sound(...)` in the two data-source assertions. The alarm test should still see the alarm sound looping at full alarm volume, and the notice test should still see the notice sound. `tearDown` should no longer fail after `service.destroy()`, even when the service thread is still winding down.